The contact-delete test never rotates the phone while the "sure to delete" prompt is up. If the view is rebuilt, the prompt must appear again on the new screen, and confirming it must still delete the contact and return to the list. Today nothing checks this, so a regression would go unnoticed.

Right now the test taps ibDelete, takes the nate_alarm from dialog(), checks its message against sure_to_delete, taps btYes, and then calls back(book, view) before reading screen(). I want to call view.recreate() while the prompt is showing, idle the host, and assert that a different dialog is now up and showing. That shows the rebuilt view asks again instead of keeping the stale one. After that I read the message from the new alarm and confirm with it.

The tricky part is the return. The old activity object no longer owns the prompt, so handing the original view to back() is probably wrong. I pass view.getIntent() and the activity behind the new dialog's context, which I get by unwrapping the ContextWrapper to its base context. That means importing ContextWrapper. Then I resume book and settle before checking that 홍길동 is gone and 김철수 remains.